The fifteen per-building byte arrays in the game world are called tableBytesA through tableBytesO. Nothing in those names says what each one holds, so code and tests that read building health, kind, map position, side, team or production state are hard to follow. The tests are worse because they refer to the arrays by name strings, such as "tableBytesF" for health. Each array should get a name that says what it stores. Everything that uses them should be updated, including the save/restore round-trip tests, and behaviour and save contents must stay exactly as they are.

The game world declares tableBytesA through tableBytesO as one group. A single comment sits above them ("Building health; negative while the building collapses"), but it really describes only one of them. From how the arrays are used, their meanings are fairly clear:
- tableBytesF is health. It is regenerated every 50 frames up to maxCharges of the kind, and it goes negative while a farm collapses.
- tableBytesC is the kind.
- tableBytesD and tableBytesE are tile X and Y, used as targetPosX/targetPosY and for the build-radius check.
- tableBytesA is the side. The AI order loop checks it against 1.
- tableBytesL is the AI team index.
- tableBytesH is a state: busy when nonzero, and the build radius is offered only when it is not negative.
- tableBytesG holds the ordered product.
- tableBytesI is the build progress.
- tableBytesB is a serial, used to detect a reused slot.
- tableBytesO records the step index that produced a unit.

The rest are less obvious. For J, K, M and N I am going by their role in the save layout and elsewhere in the code. I will call them buildingGarrison, buildingMenuRow, buildingSectorX and buildingSectorY. I should check those four against every place they are read before I settle on them.

I will rename the fields and leave them as separate arrays. I could pull them into a building object or a struct of arrays, but that would change how they are allocated, saved and iterated. It would also put the save format and the many index-based loops (1..50, 51..100, and so on) at risk. A plain rename keeps the declaration order, the types and every index exactly as they are. The mapping is positional: A through O become buildingSide, buildingSerial, buildingKind, buildingX, buildingY, buildingHealth, buildingProduct, buildingState, buildingProgress, buildingGarrison, buildingMenuRow, buildingTeam, buildingSectorX, buildingSectorY and buildingTag. The compiler will catch direct references in GameWorld, BattleLogic and PlayJobsTest. I will update the comments in BattleLogic that name the old arrays as well.

This test class is the risky part, because it reaches the arrays by reflection through name strings. A missed rename here does not fail to compile; it fails at runtime when field() looks up a name.

SAVED lists the saved fields in order, and test code looks up positions in it with indexOf. So the new names must go into exactly the same positions. Only the spelling changes.

KEPT names the health array so that the round-trip check leaves it as play made it. It needs the new health name.

The perturbation loop picks the "alive" mask with SAVED[i].startsWith("tableBytes"). That must become startsWith("building"). No other saved name in the list begins with "building", and the hud entries all start with "hud.", so the prefix still selects exactly the fifteen building arrays. I should still check that no future field with that prefix slips into SAVED by accident.

The restore test compares a list of names that includes tableBytesA, C, D and E. These become side, kind, X and Y. The test also reads the saved health array by name, and it asserts that each building's health is either still zero or no lower than it was when saved. That check allows for the regeneration tick, and it must keep reading the health array.

In the test that sells a building, the direct write of 1 into slot 51's health becomes a write to buildingHealth. Because this is a plain field access, the compiler will check it.

What the tests must pin down is unchanged: the same fields in the same order round-trip through a save. Buildings that were alive keep at least their health. The side, kind and position of buildings survive a load unchanged. The sell flow still runs when that building's health is set directly. If every reflective name resolves and these assertions pass as before, the rename has not altered behaviour or the layout that is saved.